In the patient selection screen, a `totalSize` field is written on every refresh but never read. It only misleads anyone who thinks the select-all state depends on it. Related fragments have similar leftovers. Remove this dead state without changing any selection behaviour.

In `SelectPatientsFgm`, `showSelect()` assigns `totalSize = allMap.size()` each time it runs. Nothing afterward uses that value. The select-all check goes through `allMap` against `selectMap`, and `text_size` shows `selectSize`. The comment in the group-parsing loop also says a patient in two groups "adds 1 to totalSize," which points readers at a counter that decides nothing. I'll drop the field and its assignment, and reword the comment so it speaks of `allMap`. The point of that comment stays: a patient in several groups is keyed once by `patient_id`.

I considered letting `showSelect` compare `totalSize` with `selectSize` instead. But that would alter how select-all behaves, for example when nothing is loaded, and this is meant as cleanup only. I still need to grep for other reads of `totalSize` before removing it. The drug-list fragments have their own write-only leftovers, `selectDrug` in one and `selectPosition` in others, and those go as well. A quick regression check is worth doing: select-all still displays when `allMap` is empty, and the selected count matches `selectMap`.